The upgrade action in ArgoUpgradeAction73 lowers hibernate logging to WARN and only restores the earlier level on the normal return path. If any step throws, such as one of the SQL updates, hibernate logging stays quiet for the rest of the process. The earlier level should be restored however the upgrade ends.

At the start, the method calls LogUtils.pushLogLevel("org.hibernate", Level.WARN) and keeps the earlier level in prevLevel. It then builds a MessageCollector, runs a series of updates through jt, logs "...end munge", and only then calls LogUtils.setLogLevel to put the level back before returning the collector. An exception from any jt.update call, or from creating the collector, skips the reset. Hibernate logging then stays at WARN, which hides diagnostics that are probably exactly what someone needs after a failed upgrade.

I'll wrap everything after the push in try/finally and move the reset into the finally block. The push stays outside the try so prevLevel always has a value before the finally runs. The return of messageCollector stays inside the try and behaves as before. Exceptions still reach the caller unchanged. A test should make one update throw and then check that the hibernate level equals what it was before the call. A second test should confirm the normal path restores the level too.